Opening the app-store page or the vendor permission screen misbehaves in two cases. On devices with a Turkish (or similar) default locale, brand-name case conversion yields wrong letters, so known brands such as Huawei or Xiaomi aren't recognized. Also, when falling back to the system app-details screen, the launch can fail when called from a non-Activity context. Both paths should work regardless of locale and caller context.

In MarketUtils, the store-launch path upper-cases getBrand() with the default locale and compares the result against the upper-case BrandNames values. The permission-screen path lower-cases Build.BRAND with the default locale and switches on lowercase labels like "huawei". Under a Turkish locale, "i" and "I" don't map to plain ASCII: "xiaomi" upper-cases to a dotted capital İ, and "HUAWEI" lower-cases to a dotless ı, so the match fails. Passing Locale.ROOT to both toUpperCase and toLowerCase gives locale-independent mapping and needs only the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers.

The second problem is in the permission-screen method. It adds FLAG_ACTIVITY_NEW_TASK to the intent early, but the default branch replaces intent with a new ACTION_APPLICATION_DETAILS_SETTINGS intent, which drops that flag. The catch-block fallback intent2 never gets the flag either. When context isn't an Activity, startActivity without NEW_TASK probably throws, and the fallback's failure reaches the caller unguarded. So I'll add NEW_TASK to both fresh intents. A test should set the default locale to Turkish and check that brands with "i" still resolve to their case labels. Another should launch via an application context and confirm the intents reaching startActivity carry NEW_TASK in the default branch and in the fallback.